The future-callback helper offers several names for the same job: addFailureCallback, addCallbacks, listen and addCallback. Call sites across the app mix them even when they do the same thing, such as attaching a failure handler to a combined whenAllSucceed chain. This makes the code hard to read and review. I want every such attachment to use one consistent entry point. Behaviour must stay exactly the same: each failure handler still fires on failure, and success handling still happens where it does today.

In this dispatcher, three branches build a Futures.whenAllSucceed(...) chain and call a task on block.uiExecutor: BatchTask, DownloadsCallable or MediaQueryTask. The task delivers its result through the ResultObserver it is given. Each chain then gets FailureCallback3(this.context, 17) through FutureCallbacks.addFailureCallback. So the helper only reports failures, and success is already handled inside the task. The problem is naming, not behaviour. The same pattern appears elsewhere under addFailureCallback, addCallbacks or listen, and readers cannot tell whether these differ.

I'll move all of these calls onto the single name addCallback, in a two-argument form for failure-only handlers and the longer form (future, executor, failure, success, extra) for the rest. This is better than keeping the aliases as thin wrappers, because one name removes the question of which helper to use. One catch is the existing three-argument FutureCallbacks.addCallback(future, callback, executor) in the queue restoration code. It probably clashes with the new overload set or means something different there, so that caller should move to Guava's Futures.addCallback directly.

I still need to check that the two-argument addCallback keeps the old addFailureCallback semantics. That means the same executor choice and no success-side effects, so FailureCallback3 case 17 behaves as before. A test should make one input future of each chain fail and assert that the failure callback runs exactly once. It should also assert that on the success path only the task's ResultObserver is notified.